The H5 base activity still points its rewarded-video launcher classes at the old `com.app.yx.core.adv` packages. It also reads the `insp_video_flag` preference through the old config utility. Those video activities and the preference access now live in the `tv.vellalio.gi.core` packages. This activity should use the relocated classes so it compiles and keeps launching the right video ad provider.

Right now `BaseH5Activity.openVideo` checks `CommonUtils.getAdSwitch(this) == 1` and then reads `insp_video_flag` via `ConfigUtils.getInt`. If the flag is below 2 and the CSJ app and native ids are non-empty, it builds an intent for `CVideoActivity`. Otherwise it goes to the Tencent/YLH branch, which probably uses `NVideoActivity`. Both activity classes and the preference helper are being moved under `tv.vellalio.gi.core`, and the preference reader becomes `PrefsHelper`. The companion base activity in the other module gets the same treatment, using `PrefsHelper.getInt` for the same key. So the cleanest fix is to repoint the imports and the single `getInt` call. The provider selection logic stays exactly as it is.

I leave `R`, `StatusBarUtils`, `WindowUtils` and `CommonUtils` on their current `com.app.yx.core` paths. They aren't part of this move. The main thing to confirm is that `PrefsHelper.getInt` returns the same default as `ConfigUtils.getInt` when the key is missing. If it doesn't, the `flag < 2` check could send users to a different provider. A test should verify that an unset flag and a flag of 2 still select CSJ and YLH respectively, and that the manifest declarations for the moved activities match the new package names.